The card list view model still builds on the old in-house `knot.Store` and the old formatting call. The card list feature now creates a knot3 `Knot` keyed by state and card-list actions. Its action stream is also untyped. The view model therefore no longer compiles against it. It needs to be brought in line so the saved-cards screen builds again and keeps showing the card titles correctly.

Right now the view model declares its store as `Store<CardsState>` and feeds it a `PublishRelay<CardListAction>`. It formats each card title with `formatPaymentMethodAction.format(card)`. The feature's factory now produces a knot3 `Knot` whose change type is `CardListAction`. Its perform helpers take and return `Observable<Any>`. So the store field has to become `Knot<CardsState, CardListAction>`, and the relay has to widen to `PublishRelay<Any>`. I could keep the relay typed and cast at the boundary, but an untyped relay matches what the feature now consumes. The title and destination streams built from that relay then need a look, because they probably filter by type. The relay could also carry values that are not `CardListAction`, which I think the type alias in the new creditcards file hints at.

The title formatter also changes. I call `render(card, DisplayMode.TITLE_ONLY)` so the row shows just the title, as the old `format` presumably did. The subtext, the delete flag and the delete callback stay as they are. The Load and NavigateToAddCard variants were renamed, so any `when` branches in this class on those names need checking. A test should pin that cards map to items with the title-only text, and that delete is enabled only in `CardsState.Ready`.